Joining a line that ends in a backslash continuation, or two statements that need a ';', should also work from the host's new join-lines job, not only in the IDE editor. That job edits its own plain text document, and these handlers need to work against it.

LineContinuationJoiner removes the continuation with document.deleteString. It removes from the backslash to the end of the line when the parent is not a NamedDeclaration, and otherwise just the two characters at offset - 1 and offset. RawLineJoinHandler adds its ';' with insertString. The new JoinJob hands the handlers a TextDocument that wraps the parsed text. It ends with its own replaceString fallback, so replaceString is the edit it surely supports. deleteString and insertString are probably unsupported or unreliable there. Rather than widen TextDocument, I express both edits as replaceString: deletion becomes a replacement with an empty string, and insertion becomes a replacement of an empty range. The offsets and return values stay exactly as they are.

Other handlers still need a look for the same calls. Tests through JoinJob should pin down both continuation branches and the ';' insertion.